FragmentHelpAndSupportDialog imports its view binding and several UI helpers from opaque packages such as kd and xn. These are out of step with where the rest of the side-menu screens now get the same helpers. The file should resolve these symbols from the project's real binding and shared helper packages, so it compiles consistently with its siblings and stays readable.

Right now the dialog pulls HelpAndSupportDialogBinding from kd and launchMain, removeLoader, showLoader, showTitleAndDescriptionDialog and userIsLoggedIn from xn. The sibling fragments (account settings, account recovery, profile, the TorvoLin screens) are being moved over at the same time: most of their bindings now come from the app's databinding package (account settings still uses kd), and the common extensions come from app.files. If this file keeps the xn paths, it probably points at stale or duplicate definitions, and it reads differently from its neighbours.

I'm only changing imports; the class body stays the same. The binding moves to in.gov.norbelix.negd.g2c.databinding and the five helpers to app.files. sendClickEventAnalytics, showInfoDialog and the ze args class keep their current imports, which matches the other files where showInfoDialog also stays on xn. I still need to check that app.files really declares these helpers with the same signatures the dialog calls. A successful compile of this fragment is the main check, along with opening the dialog once to confirm the loader and the login-dependent path still behave.